The shared test helper `touchAt` in AppTestSupport takes a vertical offset that every caller passes as 0. It should be simplified to a plain tap at the centre of a view, and its call sites updated so the tests stay readable and still compile.

Today `touchAt(Activity, View, int action, int dy)` reads the view's location in the window and builds a MotionEvent at the view's horizontal centre and at its vertical centre plus `dy`. It dispatches the event through the activity's window and then idles the main looper. In the callers I'm touching, the grid test's tap on the first cell's picture and HtmlModeTest's tap on the menu button, `dy` is always 0. That makes the parameter noise, and the Javadoc's "moved down by dy" describes something these tests never use.

I'll remove the `dy` parameter and drop the `+ dy` term from the y coordinate. At dy of 0 the touch lands at exactly the same point, so behaviour is unchanged. The Javadoc needs updating to match. Every call site has to drop its trailing 0, or compilation breaks. I still need to search the project for any other caller that passes a nonzero offset. If one exists, it would need an overload or its own helper. The existing assertions, the opened title "春1" and the toolbar visibility, check that the tap still reaches its target.